The profile photo capture route no longer matches the capture screen it drives. The screen now takes close, confirm and retake actions, camera ready and camera error notices, and analysed frames that only carry an optional detected face. The route still passes the older back, capture, dismiss-error, camera-state and image-capture callbacks. Hook the route up to the screen's current callbacks so the registration photo step builds and behaves again.

Right now ProfilePhotoCaptureRoute hands ProfilePhotoCaptureScreen a set of callbacks the screen no longer declares. These are onBackClick, onCaptureClick, onDismissError, onRetryClick, onCameraStateChanged, onImageCaptureChanged and onPreviewSizeChanged. The screen's signature now has onCloseClick, onConfirmClick, onRetakeClick, onCameraReady and onCameraError. The latter two take no arguments, and onFrameAnalyzed now receives a FaceDetectionFrame instead of an ImageProxy. So I map back to close and capture to confirm. The old retry body moves over unchanged to retake: it resets the stabilizer and returns captureState to Idle with a fresh FaceGuideUiState. Camera ready and camera error become direct calls to updateCameraState with ProfilePhotoCameraState.Ready and CameraUnavailable.

The frame callback is the subtle part. A frame only has a nullable face, reported when the guide check passed, and it gives no reason when there is no face. I turn a present face into FaceValidationResult.Valid and a missing one into Invalid(NO_FACE), then feed that into updateFrameValidation. That keeps the stabilizer path intact. It does mean finer reasons are lost, and that is worth a comment. The dismiss-error wiring goes away, so how captureError gets cleared, along with the imageCapture and previewSize state, still needs a look. A test should pin down that a faceless frame yields NO_FACE, and that retake resets the state to Idle.